The statistics pager screen calls its utility and drawer helpers through short, unclear member names such as `a0.d()`, `c0.f(...)`, `ToastUtils.u(...)`, and drawer calls named `C`, `h` and `J`. Its drawer callback is an anonymous `d_2` with methods `a`–`d`. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the libraries the project depends on. The screen should read in terms of the libraries' documented names. Its behaviour must stay the same: drawer toggling, drawer width, analytics reporting, toasts and the QR-result checks.

Today `toggleDrawer` asks the drawer layout `C(GravityCompat.END)`. If that is true it calls `h()`, otherwise `J(GravityCompat.END)`, and in both branches it reports the click through `trackViewOnClick`. `initDrawer` sets the drawer panel width to `a0.d() / 3` and registers an anonymous `DrawerLayout.d_2`. Of its four callbacks, `c(int)` and `d(View, float)` are empty, while `a(View)` and `b(View)` report drawer opened and closed. In the QR handling, a mismatched tag shows `ToastUtils.u` with `sub_device_not_comformity`. A missing result string shows `temp_qrcode_failure_tip`. The query screen opens only when `!c0.f(result)` and the length exceeds 12. All of this works, but none of the names say what they do.

The fix is to call each method by its documented library name and keep every argument and condition as it is. I map the drawer calls as follows. `C` becomes `isDrawerOpen`, because its boolean result gates the branch. `J(END)` becomes `openDrawer(END)`. The no-argument `h()` becomes `closeDrawers()`. I deliberately keep the all-drawers form here rather than switching to `closeDrawer(GravityCompat.END)`. The code suggests the latter because the other calls name the end gravity, but the present call takes no gravity. Staying with the no-argument close is the faithful choice, even though the end drawer is probably the only one.

For the listener, `a(...)` on the layout becomes `addDrawerListener`, so the listener is added, not set as the single listener. The interface becomes `DrawerListener`. I map the callbacks by signature and by what their bodies already do. The `int` callback is `onDrawerStateChanged`. The `View, float` callback is `onDrawerSlide`. The one that calls `trackDrawerOpened` is `onDrawerOpened`, and the one that calls `trackDrawerClosed` is `onDrawerClosed`. Getting this pairing wrong would silently swap the analytics events, so the bodies are my guide, not the letters.

For the utilities, `a0.d()` becomes `ScreenUtils.getScreenWidth()`, still integer-divided by 3. `ToastUtils.u` becomes `showShort`. `c0.f` becomes `StringUtils.isEmpty`. I read `c0.f` as a null-or-empty check, which the length guard after it supports. `isEmpty` is the right counterpart, not a trimmed or whitespace-aware variant, which would change which results pass. The `> 12` bound stays. A result of exactly 12 characters that matches the tag still passes the tag check and opens nothing, and I leave that untouched because this work is about naming only.

The same unclear names appear elsewhere. The temperature/humidity fragment toggles a drawer with the same three calls and uses `i.a` for colours. The staying-statistics screen uses `c0.f` and `c0.c`. The expiration reminder screen implements listener interfaces named `d_2` and `b`. These get the same treatment so the project stays consistent. The remaining callers of these short names still need a search to confirm that none are left that would fail to resolve.

A test should pin down the following. Toggling when the drawer is closed opens the end drawer, toggling when it is open closes it, and the click is tracked in both cases. The drawer panel width equals screen width divided by 3, using integer division. Opening and closing the drawer produce the matching opened and closed analytics events. On the QR path, a tag mismatch shows the mismatch toast and stops there. A result longer than 12 characters launches the query screen with `carId` and `tagId`. An empty or 12-character result launches nothing.